Two gameplay faults need fixing and pinning with tests. A unit walking up and to the left should be drawn mirrored, as it is when walking left, even when it was walking right just before. An obstacle destroyed by burn damage should count as cleared just like one shot down, including the screen shake when all obstacles are cleared.

The play tests already cover the deck flow: a tower beside the top-right obstacle clears it once it is the focus, and the money rises by at least getMoney. Nothing covers an obstacle that dies from a damage-over-time buff. I suspect that path marks the deck dead without running the clean-up that direct hits run. That clean-up probably includes the all-cleared check that sets Engine.shakeTime. The fix belongs wherever the buff damage is applied to a Deck, and that code still needs a look. I would rather route burn deaths through the same death handling than copy the shake logic there. The test puts buff type 4 on Rank.deck[0] with strength equal to its hp, runs up to 100 frames until isDead, then asserts that shakeTime is above zero.

For the sprite, the mirror flag probably depends on a direction check that leaves out DIR_UP_LEFT, so trans stays at whatever the last direction set. The test reproduces that: it builds a fresh Sprite in ST_MOVE, runs it facing DIR_RIGHT, switches to DIR_UP_LEFT, runs again, and expects trans to be 1. Running the right-facing step first is what catches a stale value.